The patient-calling flow in VisitHelper is hard to read because its local variable names mislead. `mOutVisitId` and `mMeetingContext` carry a member-field prefix, but they are locals inside the serial task. `voiceMeetingCommonResponse` has nothing to do with a voice meeting; it is the result of inviting the patient. The query map for `getSpecificPatient` is called `hashMap`, both in VisitHelper and in VisitController. I want these names to say what each value is, so anyone tracing which visit id gets invited can follow it. Behaviour must not change at all.

Inside the serial task, the calling code keeps two pieces of state. One is the visit id that the "join meeting" message goes to. The other is the MeetingContext that is handed back to `customerObserver`. The visit id starts as the `outVisitId` argument. In the non-recall branch it is replaced by `contextOutVisitId`. In the "call" branch it is replaced again by the id from the checkout response. It is then passed to `syncSendAttendMeetingMsg`. The context is filled either from the recall response or from the checkout response, then wrapped in a CommonResponse and emitted. Both are named as if they were fields (`mOutVisitId`, `mMeetingContext`), so a reader may go looking for class state that does not exist.

The real point of the variable is that it holds the id that gets invited, and that it can be overwritten twice before use. So I'll call it `invitedOutVisitId`. The context is the payload of this particular call, so `callContext` fits. The invite result becomes `inviteResponse`, because the old "voice meeting" wording suggests a different feature. For `getSpecificPatient`, the map is passed straight through to `VisitApi.getSpecificPatient` as the query, so `queryParams` describes it. I considered a larger restructure, such as splitting the recall and call branches into helpers. That would mix behaviour risk into what should be a pure readability change, so I'm limiting this to renames.

The rename has to cover every use, or the code won't compile. That means the declaration, the recall assignment into `callContext.outVisitId`, the `syncReCheckout` argument, the else-branch reassignment, the checkout-branch reassignment, the invite call, and `commonResponse.data`. The `isSuccess` check moves to the new response name. The surrounding comments are written in terms of behaviour, not variable names, so they stay accurate without edits. I'll leave the Chinese comments and the escaped toast and progress strings untouched.

Renaming a Java parameter doesn't affect callers. Still, VisitController's `getSpecificPatient` forwards its own `hashMap` into the helper. I'll rename that parameter to `queryParams` as well, so the name reads the same along the whole path. Whatever callers of VisitController pass in stays the same. It would be worth a quick search for other `getSpecificPatient` call sites that pass a map with a similar vague name. Those can be tidied separately and aren't required here.

I need to watch that no assignment is dropped or swapped while renaming. The risky spot is the "call" branch, where both the local id and `callContext.outVisitId` are set from `response.data.outVisitId`. If one of them ends up pointing at the other variable, the wrong patient could be invited while the right one is reported back. The order of the recall check and the call check also has to stay exactly as it is, because they are separate `if` statements and not an if/else chain.

A test for this should fix the observable outcomes, not the names. With "recall", the invite goes to the passed `outVisitId`, and the emitted context has that id, the given patient name and the parsed meeting id. With "call", the invite goes to the checkout's `outVisitId`, and the context has the checkout's patient details. For any other flag, the invite goes to `contextOutVisitId`. For `getSpecificPatient`, the map given to the controller should reach the API call unchanged.